The print plugin reads the stored printer MAC address from the print session with a hard-coded "username" key in two places. That string can drift from the key the session actually writes, which leaves an empty MAC and a failed reconnect. It should use the session's own key.

In two spots in PrintPlugin, the code builds a SessionPrint from the application context and calls getPrintDetails() to get a HashMap. It then reads the printer MAC with spMap.get("username") and stores it in No_Mac. After that it closes mBluetoothSocket and probably reconnects using that address. The literal "username" is a second copy of a key that SessionPrint already defines as KEY_NAME. If the two ever differ, get returns null and the reconnect breaks without any error. I still need to check what KEY_NAME holds and that getPrintDetails() puts the value under that key.

The fix is to use SessionPrint.KEY_NAME at both call sites. Adding a local constant in the plugin would just be a third copy. The name "username" for a MAC address is unclear, but renaming the key could strand values already saved, so I'm leaving it. I also need to confirm KEY_NAME is public or otherwise visible from the plugin. A test should save a MAC through the session and check that both code paths read the same value back.